The app decides it is online whenever the active network is Wi-Fi, cellular, ethernet or a VPN, whether or not that network reaches the internet. A network with no internet behind it, such as a captive portal or a VPN without an upstream link, passes as online, and the user gets failures instead of the offline handling. Online should mean the active network can reach the internet, and the tests need to keep simulating a connected device.

Right now NetworkUtils.isNetworkAvailable reads the active network's capabilities and returns true if any of four transports is present: Wi-Fi, cellular, ethernet or VPN. A transport only describes how the device is linked, not whether traffic gets out. I'll make the check ask whether the capabilities include NET_CAPABILITY_INTERNET and treat missing capabilities as false, as the current code already does. I'm not also requiring NET_CAPABILITY_VALIDATED. That capability depends on the platform's probe finishing, and a network that has just come up could be reported offline for a short time.

The tests are affected by this. Robolectric's default active network has no internet capability, so with the new rule every test would see the device as offline. resetStandIns already prepares the environment for each test, so that is where I'll give the active network's capabilities NET_CAPABILITY_INTERNET through the shadow. I'll also update its doc comment to say so. Tests for the offline path will then have to remove that capability or the network. A unit test should cover the rule: a network that has the internet capability counts as available, one without it does not, whatever its transport, and no active network returns false.